In the bulb control fragments (CCT, DTW, STD, Dim and RGB), the two brightness listeners are called `brightChange` and `brightChange2`. From those names you cannot tell which one handles the circular arc and which one handles the straight seek bar. Please give them names that say which control each one serves, so that reading or wiring the brightness handling is less error-prone. Behaviour must stay the same.

Each bulb fragment keeps two brightness listeners. `brightChange` is a SeekArc.OnSeekArcChangeListener and `brightChange2` is a SeekBar.OnSeekBarChangeListener. Both pass their progress to `seekValueChanged` together with the control that fired. The only thing that tells them apart is the trailing "2", so anyone wiring them up has to look at the declared type to know which goes where.

I'm renaming them to `arcBrightnessChange` and `barBrightnessChange`, which names the control in each. I'm doing this in CCTBulbFragment and also in DTWBulbFragment, STDBulbFragment, DimBulbFragment and RGBBulbFragment. The fields are private, so the only references are each class's own declarations and the `setOnSeekBarChangeListener` / `setOnSeekArcChangeListener` calls. The compiler will catch any reference I miss.

I'm not moving the listeners into MegamanBaseFragment, even though all five look alike. Their bodies may differ, and a shared version would change behaviour, not just clarity. The order in which each fragment attaches them also stays as it is, including the RGB case where `setProgress` runs first.

No new test is needed beyond a clean build. A manual check that dragging the arc and the bar still changes brightness would be enough.